When I send a repeat reminder to a list of adjustment-confirmation persons, the SMS reminder cap is enforced based on only the first person's bill template. If the first person's template uses SMS, everyone in the list gets the cap check, even those whose bill template sends through another channel. If the first person's template uses a non-SMS channel, nobody is checked, even people whose own template uses SMS. Each person should be checked against their own bill's message channel, so only SMS recipients are held to the reminder limit.

Today the repeat-send check picks the first element of needRepeatSend. It looks up that person's bill in adjBillIdMap, then the confirm template in adjConfirmTemplateIdMap, then the message template number in msgTemplateNumberMap, and finally the template object in msgTplMap. It reads "msgchannel" once from that object. If the channel equals MessageChannels.SMS, it queries the confirm persons and walks the list with an iterator. Anyone whose stored sendnum is greater than or equal to smsSendnumLimit gets an error message and is removed. The comment in the code admits the channel is applied to the whole list and that persons from bills with other templates are not checked separately. That is exactly the bug. A mixed batch either over-blocks people whose template uses another channel, or lets SMS recipients past the cap because the first person's template uses some other channel.

The fix is to move the channel resolution inside the loop, so it follows the person's own bill. That means always calling queryConfirmPerson(needRepeatSend) and always iterating. For each person I resolve the bill, template and channel, read sendnum, and remove the person only when the channel is SMS and sendNumDB >= smsSendnumLimit. The comparison, the message key AdjApprovalApplicationService_16 and its argument stay as they are. One alternative is to group persons by template first and run the old block once per group. It adds bookkeeping without much gain, because the maps are already in memory and the per-person lookup is only a few hash reads. Another option is to skip queryConfirmPerson when no one is on SMS. That would save one query, but it adds a pre-pass, and I prefer the simpler loop.

Edge cases: the per-person lookups assume every person has an entry in each map and that msgTplMap holds the template number. The old code made the same assumption, but only for the first person. Now a missing mapping for anyone raises a NullPointerException on getString. Probably the maps were built from these same persons, so this should hold, but it is worth a look where adjBillIdMap and the template maps are filled. Removal through the iterator stays correct because the channel check and sendnum read happen before remove. The cap is still min(extension value, SMS_SENDNUM_LIMIT) and is computed once, outside the loop.

The signature and what callers see of needRepeatSend do not change: only persons over the SMS cap are dropped, and one error string is added per dropped person. I need to check whether callers assumed a non-SMS first person meant no list changes. That seems unlikely.

A test should build two bills with different confirm templates, one on the SMS channel and one on another channel. Put a person from each in the list, both with sendnum at the limit. Run it with the non-SMS person first, then with the SMS person first. Only the SMS person should be removed, with exactly one error message. A person on SMS below the limit should stay.